When no activity is available to show print output, the print-to-screen service reports its error with a bare literal code of 3. The code should come from the shared printing error codes, so that the value stays consistent with every other printer error and callers can recognise it reliably.

In BasePrintToScreenPrintingService, the flatMap gets the activity from viewDialogActivity. If the activity is gone or finishing, it returns an Observable.error wrapping a PrinterError whose code is the literal 3 and whose message is "No screen to print to". The hard-coded number is probably meant to equal PrintingManager's general print error code, but nothing ties the two together. If that constant is renumbered, or callers compare against it, this path quietly drifts out of step. I'll confirm that PrintingManager.PRINT_ERROR exists and is the right category before relying on it.

The fix is to pass PrintingManager.PRINT_ERROR instead of the 3. For that I'll import PrintingManager itself, next to the existing nested imports of PrinterBrand and PrinterError. The message text and the null cause stay as they are, and so do the activity check and the inflate path. A test should run the flow with a finishing or cleared activity and check that the emitted PrinterError's code equals PrintingManager.PRINT_ERROR.